The seekbar label code in the web editor controller casts to float values that are already float. Those casts are redundant and add noise that linters flag. Related cleanup elsewhere drops local variables that are never read. The labels must keep showing exactly the same values, for example 1.5 at progress 6 on the first bar and 1.0 to 3.0 on the second.

In both onProgressChanged handlers the label text comes from String.valueOf((float) (...)). The expressions are progress / 4F and progress / 4F + 1F. Because 4F and 1F are float literals, the int progress is already promoted and the whole expression is float before any cast applies. The (float) cast therefore changes nothing. String.valueOf resolves to the float overload either way, so the displayed text stays identical. That is "1.5" at progress 6, and "1.0" through "3.0" on sb2.

I'm only removing the cast, not reworking the formatting. Switching to a formatter or dividing differently would change the visible output, and this is meant to be a no-op cleanup. I'm leaving the margin math alone, including the comment that multiplying before dividing keeps integer math from truncating to zero. The same kind of tidy-up goes into ActivityUtil, where both loops read entry.getKey() into a key variable that is never used. A test should pin down the label strings at a few progress values, such as 0, 6 and 8, so they don't change.